FeatureFlagViewModel declares its event streams and observable state through short, opaque types (b_2, n_2, o_2 from packages c1 and zp). A reader cannot tell what these types are or how they behave. The fields should use the standard RxJava subjects and data-binding observables they represent, so the view model is readable and works with the rest of the codebase, which is moving the same way.

Right now FeatureFlagViewModel builds its six event members (keyword, history, result, category, suggest, error) as b_2 instances and its two state members as n_2(false) and o_2<String>(""). From how they are used, b_2 is probably a hot subject with no replay, n_2 a bindable boolean, and o_2 a bindable field. Sibling view models such as SettingsViewModel, StoreMapViewModel and AccountsViewModel are being moved to PublishSubject, ObservableBoolean and ObservableField. I'll do the same here so the types agree across the screens and anyone reading the code sees the real APIs. I'm choosing PublishSubject rather than BehaviorSubject because b_2 is the non-replaying kind. Elsewhere a_2.F() is the one that maps to BehaviorSubject.create().

The initial values have to stay exactly as they are, with loading false and keyword empty, to match the class comment. Only the imports and the constructors change. Field names and generic types stay the same, so callers that subscribe, call onNext, or bind through XML should compile unchanged. I still need to check callers that may name the old types explicitly. A small test should assert that loadingState.get() is false and keywordState.get() is "". It should also check that a subscriber added after an emission on keywordEvent does not receive that earlier item.